When the lock-screen photo/video viewer closes by any route other than Back, its video player is never released and stays in memory. Also, when applying a wallpaper fails, the loading dialog stays on screen and is never dismissed. Both should clean up properly.

Right now only onBackPressed releases the player fully. onStop just calls pausePlayer on lockViewerAdapter, and the doc comment says other exits keep the player for a later return. But if the activity is destroyed (finished from elsewhere, or reclaimed by the system), nothing frees it. I can't just call releasePlayer() from a new onDestroy. It only acts while the player is playing, and onStop has already paused it by then, so it would do nothing. Instead, in onDestroy I call the player's own release method directly. It goes through the unclear name a(), which I'm treating as release, but that needs a check. Then I null out lockViewerAdapter.player so nothing touches a released instance, and the null-safe call covers the case where Back already cleared it. I'll extend the comment to mention that onDestroy releases the player.

The wallpaper path has a separate gap. The success branch calls CommonUtils.dismissLoadingDialog() but the failure branch doesn't, so the dialog hangs after the failure toast. I'll add the dismiss there too. Tests should check that after destroy, with no Back press, the player is released and null, and that a failed apply dismisses the dialog and shows "Failed to apply wallpaper."